AuthPreferences still builds its stored values through the preference factory's moshi-specific builder. The factory now offers a general creation call, so this class must move to it. Keys, types and file must stay the same so existing auth data stays readable.

Right now AuthPreferences sets up four preferences through one PreferenceFactory, backed by a single file and moshi: authState, token, demoToken and backgroundTime. Each one calls moshiPreference with its own key. The factory's builder is probably being renamed to create. The class comment already says every value is stored as JSON through moshi, so the moshi prefix adds nothing. Until this class follows the rename, it will not compile. I will change only the call name. I could keep a moshiPreference alias on the factory, but then two names would do the same thing.

The key constants, the explicit type arguments and the declared Preference<AuthState> type all stay as they are. Values written before the change should still decode, and the behaviours the comments describe should hold. A write to token must leave demoToken alone, and backgroundTime, which has no default, must read null until something is first stored. Other callers of moshiPreference in the project still need a look. A test should store and read back each preference. It should check the null read before the first write, and that token and demoToken stay independent.